The base view model still exposes its back and dismiss commands through the older ReplyCommand type. Views that bind to them should get the project's BindingCommand instead, so data binding across screens uses one command type and the old one can eventually go away.

Right now BaseViewModel builds backCommand and dismissCommand as ReplyCommand instances, each wrapping an action that holds the view model: ViewModelAction for back, DismissAction for dismiss. These are public fields, so layouts and subclasses probably bind to them directly. I want them typed and built as BindingCommand from the observables package, and the ReplyCommand import goes away. I am keeping the field names and the same wrapped actions so existing bindings keep resolving and the behaviour stays the same.

The risk is compatibility. BindingCommand has to accept ViewModelAction and DismissAction through its generic constructor in the same way ReplyCommand did. That may mean those action classes implement an interface BindingCommand understands, and I still need to check that. Binding adapters that take a ReplyCommand argument also need checking, because XML that passes backCommand to them would stop compiling. A test should confirm that running backCommand and dismissCommand still triggers the back and dismiss UI events.